The status tab misbehaves around the user's own statuses. When the activity is recreated, for example on rotation, while the own-status list is open, the tab may not reload its data. The open list does not come back with its statuses, and the camera button may show over it. Also, when I have no statuses yet, my own row keeps the layout's default content, without the "My status" label and its add button. I want the tab to restore after recreation exactly as it was, and my row always to read "My status" with its button visible.

Today onResume calls setData only when uploadList is not visible, because setData hides uploadList and would close the own-status list the user has open. That guard assumes data is already loaded. After recreation nothing is loaded, and if the list comes back visible, setData never runs. So I am adding a second condition: also run it when loaded is false. setData then hides the list while it loads. In the posted runnable that sets the uploadList adapter, I reopen it when isShown is set. That flag probably records that the list was open before recreation. I clear isShown, call hidefabs on RootActivity so the camera button stays out of the way, and make uploadList visible. I do this after the adapter is set so the list reappears with its statuses rather than empty. The cast assumes the host is RootActivity, which it is for this tab.

RootActivity now lives in another package and calls isMyStatusShowing from onBackPressed to close the list and bring the fab back. So that method has to become public. Its behaviour stays the same: it returns true only when it has just hidden a visible list.

In the row adapter, onBindViewHolder returns early for any entry whose name list is empty. That is how the empty own entry ends up with the layout's defaults. I am dropping that early return so row 0 in the private tab always gets "My status", viewMe, and now its fab, which is made visible. Its count then reads from created_at.size(), which can be zero. I still need to check that the binding code further down does not index into empty lists for that row, and that no other entry can have an empty name list, since name.get(0) would then throw. A test should recreate the activity with the own list open and check that the list is visible, has its statuses and the fab is gone. It should also check that an own entry with no statuses shows "My status" and its button.